Across the radio activities (Radio77427, Radio137218, Radio114416, the Shoutcast one and others), the player type is written as a bare `3`. It appears both in `audioService.playerType` and in the `PLAYER_TYPE` intent extra. Nothing says what 3 means, so readers have to guess it is the Android music audio stream. The comments even talk about "player type 3". Every one of these sites should say plainly that it selects the music stream, using the platform's own name for it. Playback behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

Today this activity tells `AudioService` which player type to use in two ways, and both use the literal `3`. It assigns `audioService.playerType = 3` in many places: the pause, stop and reset context-menu cases, the play button, item selection, playlist replacement after refresh or load, and re-attaching to a service that already holds a matching playlist. It also puts `3` into the `net.mivorio.dev278432.app406510.extra.PLAYER_TYPE` extra on the play intent, the context-menu play intent, and the START intent used for `bindService`. The same pattern repeats in the sibling radio activities.

The need is simple. `3` is the numeric value of `AudioManager.STREAM_MUSIC`, so the code means "play on the music stream" and hides it behind a magic number. The service probably passes this value on to the media player as an audio stream type, but how the service uses it still needs a look. Either way, the platform name is what the number stands for.

I considered two other ways to name it. I could add a private constant per activity, or a shared one on `AudioService`. Either would add a second name for something Android already names. A reader would still have to follow it back to discover it is a stream type. Using `AudioManager.STREAM_MUSIC` directly says the most, needs no new code, and reads the same at every assignment and every `putExtra` call. I am not changing the field, the extra key, or how the service reads the value. This is a rename at the call sites only.

Because `STREAM_MUSIC` equals 3, nothing changes at runtime. The intent extras carry the same int, and any service code that compares `playerType` with 3 keeps working. The only thing I have to be careful about is replacing only the `3`s that mean player type. Any other literal 3 in these files, such as an index, count or request code, must stay as it is. Each site I touch is either a `playerType` assignment or a `PLAYER_TYPE` extra, so the scope stays clear.

Each touched file needs `android.media.AudioManager` imported if it does not have it already. I should check that per activity rather than assume. Comments that describe "playerType 3" or "Player type 3" should also say `STREAM_MUSIC`, so they don't contradict the code. The comment in the Shoutcast activity and the one in `Radio114416` are examples. The same replacement applies to the other radio activities, so the whole app uses one spelling. A search for `PLAYER_TYPE", 3` and `playerType = 3` afterwards should find nothing left.

A test should pin down that behaviour is unchanged. The intent that the play button sends to `AudioService` should carry `PLAYER_TYPE` equal to `AudioManager.STREAM_MUSIC`. So should the START intent used when binding. After play, pause, stop, or a playlist refresh that matches the service's list, `audioService.playerType` should equal `AudioManager.STREAM_MUSIC`. A single check that this constant is 3 would guard against anyone later assuming the old literal meant something else.